On the loyalty main screen, the title and description views show no copy. The string resources passed in through the card strings pair are being applied as text sizes, not as text. The title and description should display the intended strings from that pair.

In renderLoyaltyMainScreen, the comment says the first value of cardStringsPair goes to the title view and the second to the description view. Right now those values are stored as titleSizeRes and descriptionSizeRes and handed to setTextSizeRes. So string resource IDs are being read as dimension resources. At best the views end up with a wrong size and no text; at worst the resource lookup fails at runtime. The names probably drifted and then steered the wrong call. My fix is to rename the locals to titleRes and descriptionRes and set them through text(stringRes(...)). The font sizes then come from whatever the views already default to, and the fixed widths and text colours stay as they are.

I considered keeping the size calls and adding text calls next to them, but that would still feed string IDs into a dimension setter. The pair only carries strings, so the size calls have to go. A test should render the screen with a known pair and check that the first view shows the title string and the second shows the description, not the reverse. Call sites may also be worth a look to confirm they pass string resources.